When the send-SMS-for-COD response lacks a "codes" array, the callback crashes with a null pointer while parsing, and none of the other fields get used. A missing "codes" should instead be treated as an empty list so the response is still handled.

In SmsCodCallback the response JSON is read into mBeanSendSmsForCod: oldmobilenumber, keymatch and otp_start via optString, then "codes" via optJSONArray. optJSONArray returns null when the key is absent (or is not an array), and the loop calls array.length() on it without a check, so the parse throws. The comment above it even says so. I want a missing "codes" to give an empty arrayList and let the rest of the handling go on as normal.

The smallest fix is to put array != null into the loop condition, so a null array simply skips the loop. A separate if-block or a fallback to a new JSONArray would also work. Guarding in the condition keeps the change to one line. I also update the comment to say the loop is skipped instead of throwing. The (String) cast on array.get(i) is left as it is. A test should give a response without "codes" and one with a non-array "codes", and check that both parse to an empty list. A normal array should still fill the list in order.